The binding class for a message thread item calls data binding through short, unclear names such as p.k.d_2, ViewDataBinding.o, t(), e(12) and p.h.b.e.T. It also imports a Message type from a package that is moving. It cannot be bound by variable id, so generic adapters cannot set an item and a view model on it. The class should use the standard androidx data binding API and the relocated Message model. It should take its variables through the normal variable-id route, so it works like the other item bindings and stays readable.

Today this binding extends MessageItemBindingBase and implements ClickListener.ActionCallback. Its constructors take a bindingComponent of type p.k.d_2 and map views with ViewDataBinding.o(bindingComponent, view, 5, viewIdMap). After each dirty-flag update it calls t(). The setters call e(12) or e(29) and then t(). In executeBindings-style code it sets text with p.h.b.e.T and loads the warning icon with p.h.c.a.c.b. These names are unclear, and I have to guess what each one does. From context they probably match DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged with a BR id, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The class also imports Message from app.ui.message.model, and that type is moving to com.branelor.rooms.message_thread.ui.items.

I will swap each unclear call for its androidx equivalent, one for one. The literal ids 12 and 29 become BR.item and BR.viewModel from com.branelor.meridiantx.BR. This keeps the meaning tied to names and not to numbers that can shift. mapBindings takes an extra includes argument, and this layout has no included layouts, so I pass null there, keep the view count of 5 and keep viewIdMap. The setter that sets dirty bit 1 notifies BR.item, and the one that sets bit 2 notifies BR.viewModel. The bit values and the initial flag value of 4 stay as they are.

I also add two overrides. invalidateAll resets dirtyFlags to 4 and requests a rebind, which matches the existing reset block. setVariable maps BR.item to setItem with a Message cast and BR.viewModel to setListener with a MessageThreadViewModel cast. It returns false for any other id. Without setVariable, generic adapters that bind by id cannot drive this class. I considered calling the typed setters directly from each adapter, but that goes against how the sibling bindings are being reworked. For example, the new ReceivedMessageListItemBinding goes through mapBindings, notifyPropertyChanged and setVariable, and the streams and submit-assignment bindings move to DataBindingComponent and the standard adapters. Keeping all of them on one pattern matters more here than keeping each change small.

There are some edge cases. setVariable receives an Object, so passing the wrong type for a known id throws at the cast instead of being ignored. That matches normal generated binding behaviour. Unknown ids must return false so callers can fall back. The status logic stays the same: status 1 shows "sending", status 2 shows "resend" with the ic_warning_16 drawable, and any other value hides the view. AppCompatResources.getDrawable should return the same drawable as the old loader, but vector handling on older API levels still needs a look. The click listener is still attached only when bit 4 is set.

This has to move in step with the rest of the project. MessageItemBindingBase has to accept a DataBindingComponent in its constructor, and the Message type has to exist at its new package. The BR class has to contain item and viewModel, which probably means the layout variables carry those names. Any callers that built this binding with the old component type also need updating.

A test should pin down the variable-id route and the rendered state. setVariable(BR.item, message) and setVariable(BR.viewModel, vm) should return true and store the values. An unrelated id should return false. After executePendingBindings, the text views should hold the message fields. Status 1 and status 2 should show the status view, status 2 with a non-null compound drawable, and any other status should hide it. Calling invalidateAll should rebind everything, and clicking the status view should reach the listener.